In the developer mode screen, the code that re-sends push registration for FCM and JPush stores the previously saved registration key in a local named `appLater`. The name says nothing about what the value is, so readers of this debugging path misread which id goes where. Both branches should make plain that the value is the old registration id, with behaviour left exactly as it is.

In both the FCM and JPush branches, the stored key comes from `DefaultDataManager.getInstance(...)`, using `getGCMRegKey()` or `getJPushRegKey()`. It goes into a local called `appLater`, which is then passed as the second argument to `pushInfoApi.request` after the fresh id (`registrationId` or `jPushRegKey`). The comment above the FCM call already says the server receives the new and the previous registration ids together, so this value is the previous id. "appLater" suggests nothing like that, and it is unclear what it was meant to say. I rename it to `oldRegId` in both branches so the code and the comment agree.

This is a pure rename of two separate locals. Each lives in its own block, so nothing clashes and nothing else in the file refers to them. Argument order, `PushServiceType`, the `true` flag and the surrounding error handling all stay the same. There is no behaviour to test. A compile plus a quick manual run of both developer-mode buttons is enough to confirm the calls still go through unchanged.